Coating a weapon with a potion that carries several effects counts as one slot, even though each of those effects ends up stored on the weapon. A multi-effect potion can therefore push a weapon past its coating limit. Slot accounting should match the number of effects the craft stores.

Right now the weapon coating recipe's match check adds one to potionCount for each valid potion stack. It then compares that count against availableSlots, which is getMaxCoatings(weapon) minus the effects already in CoatingData.getCoatingEffects. The subtracted side counts effects, but the added side counts potions. A potion whose PotionUtils.m_43547_ list holds two effects uses up two slots once crafted, yet it only reserves one. I'll count the size of that list per stack instead. I'll wrap it in Math.max(1, …) so a potion with an empty effect list, which can still get past the validity check, keeps reserving one slot as it does today.

The armor coating recipe has the same counting and needs the same fix. The comments that say "each potion takes one slot" should become "each effect". A test should cover a two-effect potion on a weapon with one free slot, which must not match. It should also check that single-effect potions behave exactly as before.